Destiny grid pieces of the same template stack. When a player uses one-key equip to put a stack of three on a hero in place of a worn piece of that same template, one piece should be worn and the other two should join the piece taken off. None should be lost or duplicated. Nothing in the job tests currently covers this stacked replace case, so a regression could silently destroy or copy a player's items. Please add a test for this scenario, and make sure it follows the current response flow, where the reply to the one-key request arrives on 8450.

The existing destiny grid test exercises plain equip (8450) and unequip (8451). It checks that taking a piece off returns its instance id and that a second unequip is refused because nothing is worn. One-key equip (8453) is never exercised, and in particular not the case where the incoming piece is a stack. That case is where counts can go wrong. A naive swap could move the whole stack onto the hero, drop the remainder, or fail to merge it with the piece coming off. Whether the handler gets this right still needs a look. Either way, a test should pin the behaviour.

The setup gives one 220001 piece and equips it through 8450. It then gives three more, which should form a separate unworn stack. I find that stack by reading PlayerDestinyGridProvider's set for the player and filtering on template 220001 with roleId 0. I also assert that its number is 3 before acting, so the precondition itself is checked. Then I send a DestinyGridOneKeyUpEquipRequest with one ReplaceDestinyGridInfo, using the stack as equipId and the worn piece as replaceId. The reply is awaited on 8450 rather than 8453, which seems to be how the one-key response is delivered.

The assertions fix exact instance identities, not just totals. After the one-key equip, the stack's instance is worn by the hero with number 1. The previously worn instance is back at roleId 0 and now holds 3, made of itself plus the two leftovers. Checking both ids and both counts catches loss, duplication and mix-ups about which instance stays on the hero. The test reads PlayerDestinyGridSet directly, so it needs that import.